The single-selection click handlers in the recruit filter screen name their loop variable `cb2`. That name reads like a leftover checkbox reference. Each one is actually a LinearLayout row whose background is toggled to show which item is picked. This happens in the province list and in several city or option lists. The same unclear name appears in the machine-chooser screen's identical handlers. I want the variable renamed to something that says what it is, consistently across both screens, with no change in behaviour. Readers of these near-duplicate loops should be able to see at once that they restyle rows.

In DriverRecruitActivity, each selectable row has an onClick listener that loops over a list of rows, either `pro_checks` or `city_checks`. On each pass it pulls one LinearLayout into a local called `cb2`. It highlights the row whose index equals `position` and resets every other row. For the province list, highlighting means `R.drawable.btn_van_type_after` and resetting means `R.drawable.btn_van_type`. The three `city_checks` loops use `R.color.绿黄色` against `R.color.backgroup`. After the loop, each handler goes on to its own work, such as setting `driv_type` from `city_item_tv` or clearing a filter for "全部". The only problem is the name. `cb2` hints at a CheckBox and a numbered second one. It's a LinearLayout item in a check list, and the name hides that.

I'll rename it to `checkItem` in all four loops here and in the three matching loops in ChooseMachineActivity, so the copied pattern reads the same wherever it appears. I considered going further and pulling the loop into a shared helper that takes the list, the position and the two styles. The code suggests that, since the same loop repeats with only the list and the style resources changing. I'm holding off because it would touch the handlers' structure and their inline comments about "全部" and "不限". It would also mix a refactor into what should be a behaviour-neutral rename. That can come as a separate step.

The risk is small, but I need to check that `checkItem` doesn't shadow or clash with another variable in these anonymous listeners or their enclosing methods. I also need to confirm every use inside each loop body is renamed, so nothing still refers to `cb2`. The loop bounds (`i < pro_checks.size()` and `i < city_checks.size()`), the `i == position` test and the resources applied all stay exactly as they are. The comments after the loops are left untouched.

No new test is really needed, because behaviour doesn't change. If these handlers are covered at all, a check should confirm that clicking a row gives only that row the highlighted background and resets every other row. It should also confirm the post-loop filter values are unchanged. A clean build is the main proof the rename is complete.